On the old product detail screen, signed-in users can't open more comments. The same is true of buy-now, favorites and share. Those actions only go ahead when the user is not signed in. Signed-in users should get these actions, and a test should cover the more-comments case.

In ProductDetailActivity's click handler, the buy, more-comment, favorites and share branches each run their action under `if(!LoginUtil.checkLogin(this))`. The comment by the buy case says it "continues only when LoginUtil.checkLogin returns false". So a signed-in user taps "more comments" and UserCommentActivity never starts. Presumably checkLogin returns true when signed in, since that is the premise of the fix, but I should confirm what it does for a signed-out user, probably redirecting to login. I'll drop the negation in all four branches rather than just the comment one, because they share the same inverted guard, and I'll fix the comment to match. The favorites note about detailEntity being null before resultProductDetailOk still applies.

For the test in OldScreensTest, I sign in via SignedIn.user() and open the detail for "P1001". I clear earlier starts with forgetStarted, click R.id.activity_product_detail_more_comment, and assert that UserCommentActivity was started. Clearing first matters so that any launch made during setup doesn't count.